The community list row builder for paged IPTV and single-stream items refers to its collaborators only by short, unclear names. Its state holders, composer, paged-items source, lazy holder and the composer and paging calls it makes all use these names. That makes the file hard to read, review or change, and it no longer matches the sibling list builders, which now use the real Compose and Paging types. I want this builder to use the same readable types and call names, and to keep exactly the same row behaviour, skipping rules and card arguments.

Today `CommunityListItemsBuilder` is a four-argument lambda with two cases. Case 0 renders IPTV rows and the default case renders single-stream rows. Each case pulls the index and the changed flags out of its arguments. It decides whether the row can be skipped: if the caller did not set the bits under mask 112, it folds in 32 or 16 depending on whether the composer reports the index as changed. Then, if the result masked with 721 equals 144 and the composer allows skipping, it skips to the group end. Otherwise it fetches the item at that index from the paged source, does nothing for a null placeholder, works out `hasNext` as "index is not item count minus one", and builds a `CommunityOptionCard`. All of this is expressed through opaque names: `V.W_2` for the eight states, `t9.p_2` for the holder, `z3.c_2` for the items, `V.p_2` for the composer, and calls `d`, `D`, `Q`, `b` and `c`.

The problem is only readability and consistency. The neighbouring `CommunityListBuilder`, `CommunityLazyList` and `CommunityItemContent2` are being moved onto `MutableState`, `kotlin.Lazy`, `LazyPagingItems`, `Composer` and `LazyListScope`. `CommunityListBuilder` constructs this class with its own fields, so the constructor parameter types here have to match what it now passes. The mapping is direct. The states become `MutableState`, the holder becomes `Lazy`, and the items become `LazyPagingItems`. The composer becomes `Composer`, with `changed`, `getSkipping` and `skipToGroupEnd`. The paged source uses `get` and `getItemCount`.

I am keeping the structure exactly as it is rather than rewriting it into idiomatic Kotlin or collapsing the two cases. The two cases differ only in entity type and category, and merging them is tempting. But any change to the skip arithmetic or to the argument list passed to `CommunityOptionCard` (the 54, 0, 3296 flags, the null slots) risks changing recomposition behaviour. The goal here is a rename, not a behaviour change. I am also adding the same import block the siblings use, even though this file only needs some of those imports, so the files stay uniform.

The IPTV case currently builds its copy/share click handler through a class named `SyncAction`. In the sibling code this is being referred to as `CopyUrlAction`, with the same constructor shape: entity, holder, case 1. I'll switch to that name so the handler type matches what the siblings use. I still need to confirm that it exists with that signature and accepts a `Lazy` holder. The single-stream case further down probably needs the same check.

The edge cases to preserve are these. First, `hasNext` must be false only for the last index, so an empty list or a single item has to behave as before. Second, a null item from `get`, such as a placeholder, must still produce no card. Calling `get` rather than peeking is intentional, because it drives paging loads. Third, the skip condition must read the flags exactly as before. If I mixed up `changed` and `getSkipping`, or their order, rows would wrongly skip or wrongly recompose.

A test should pin down that, for a paged list of several IPTV entities, each row renders a card. Only the last one should get `hasNext` false. A null entry at some index should render nothing and not crash. The same should hold for single-stream items in the default case. A compile check across the sibling builders matters too, to confirm that the constructor signatures line up now that `CommunityListBuilder` passes `MutableState`, `Lazy` and `LazyPagingItems` into this class.